In InventoryTask, the constructor and startInventory name their inventory-id parameter inconsistently. One uses "inventarId", the other "inwentarziacjaId", a Polish-ish spelling, while the field is inventoryId. This makes the code harder to read and search. The parameters should be named consistently in English, with no change in behaviour.

The constructor takes a long called inventarId and assigns it to the final field inventoryId. The static startInventory takes a long called inwentarziacjaId, captures it in an anonymous Runnable on workerThread, and passes it to new InventoryTask. Nothing is wrong functionally. The three spellings of the same idea just make grepping and reading awkward. I'll rename both parameters to inventoryId to match the field and the rest of the English identifiers.

In the constructor, the parameter will then shadow the field. So the assignment has to keep the explicit this.inventoryId on the left, or the field would never be set. In startInventory, the parameter is captured by the anonymous class, so its new name must be used inside run(). The new name doesn't collide with anything else there. Parameter names aren't part of Java's call-site contract, so callers elsewhere don't need to change. A quick check that a started task still carries the passed id through to runInventory is enough.